The account screen's compose lambda still calls Material 3 through opaque, unclear symbols such as J3_2.a, w4_2.b and Z2_2.c. Nobody can tell what they draw without chasing each one, and they tie the file to names that carry no meaning. This happens in three places: the switch-defaults reference, the unbind-reject description text, and the "submitting" progress overlay. These should name the real public Material 3 APIs they stand for. The behaviour and the arguments passed should stay exactly the same. This matters so the screen stays readable and maintainable, like its sibling screens.

In AccountComposeLambda, three branches reach into androidx.compose.material3 through the unclear names J3_2, Z2_2 and w4_2. The first branch only evaluates J3_2.a when composer.shouldExecute allows it. The unbind-reject branch calls w4_2.b with the resolved account_unbind_reject_description string, a subtitle style and a 21.sp line height. The submitting overlay calls Z2_2.c with a 60-unit scaled size and the colour "#A1D8F9", then calls w4_2.b again for the bold data_submitting text. From the arguments, w4_2.b is the Text composable, Z2_2.c is CircularProgressIndicator, and J3_2.a is the SwitchDefaults object.

I want to replace each of these with the public API name. The full positional argument lists stay untouched, including the trailing composer, changed-flag and default-mask integers. The alternative is to rewrite the calls as idiomatic named-argument calls, but that risks changing which defaults apply, because the masks 64476 and 65502 encode that choice. So I keep the call shapes and only fix the targets. Text is referenced with its fully qualified name, which avoids adding an import that might clash with another Text in this file. SwitchDefaults and CircularProgressIndicator get plain imports in place of the three old ones. Other region lambdas are getting the same treatment in parallel, probably more call sites elsewhere too.

The risk is overload resolution. CircularProgressIndicator and Text each have several overloads, so I need to confirm these positional lists, composer and masks included, still bind to the same overload as before. A test should check that the account screen still renders both texts, with the same style and weight, and shows the 60-unit indicator in the submitting state.